Image saving reports wrong results and sometimes leaks resources. When a download fails, the user can still see a stale or missing message instead of a clear failure notice. For base64 images, the "done" progress event fires before the file is actually written, and a failed write is never reported. Cookies picked up across redirects can start with a literal "null" or miss some headers. The stream for in-memory image data is never closed. Save results and progress events should match what actually happened on disk, and streams should not be left open.

Right now `mSaveMessage` is set to the success string only at the very end of `run()`, after `imgorvideoOutput`. If anything throws, the catch only prints the stack trace, so the message keeps whatever it held before, possibly from an earlier save or never set. I want each run to start by resetting it to success and to switch it to the `save_file_fail` string in the catch. That way every outcome sets the message explicitly.

In the redirect handling, the header loop runs while `iter < conn.getHeaderFields().size()`. That map is keyed by header name, so repeated `Set-Cookie` lines collapse into one entry. Its size probably undercounts the indexed headers, which would end the loop early and drop cookies or a `Location`. Looping until `getHeaderField(iter)` returns null walks every indexed header instead. The cookie concatenation uses `sCookie += ...`. When `sCookie` is null this produces a "null" prefix, so I treat an empty or null value as an empty string before appending.

In the base64 path, the `PicInputEvent(from, 100)` event is posted after the decode try block. The existing comment admits it fires once the write is scheduled, not after `done()` writes the file. It also fires even when decoding failed. I want the 100 event posted right after `fos.close()` succeeds, and a -1 event posted in the write's catch. One thing to check: if the base64 decode itself fails, no event gets posted at all, so I should see whether any listener waits on that event.

The last spot writes a `ByteBuffer` to `outputStream` and catches only `IOException`, and the block never closes the stream. I'll widen the catch to `Exception` and close the stream in a `finally` with a null check, so the `LruCache` code after it always runs with the stream released.

Tests should pin down several things: a failed download ends with the failure message, and a run that succeeds after a failed one shows success. Several `Set-Cookie` headers should all be collected, with no "null" prefix. The 100 event should arrive only once the file exists, and a write error should produce -1.